The main tracking screen's view model no longer builds. The dependency container, the tracking data layer, the sync controller, the URL parser and the local store have renamed their members. This screen still uses the old names. The same renames are being applied on the edit, result and result-item screens.

The main screen should compile against the current APIs and behave exactly as before:
- stored-data changes refresh both lists
- the sync success tip appears with the added count
- URL launch arguments are parsed
- pin, archive and unarchive still save
- unarchiving still respects the active-tracking limit

Until this is fixed, the track module cannot ship.

Today TrackMainViewModel gets its collaborators from TrackDependencies under several names:
- trackingManager, filterHelper, pendingDelHelper and trackUtils from the container
- saveModels and observable on TrackingDALRealmManager
- lifecycleObservable and bundle.insertSet on the sync controller
- parse on UrlTrackParser
- maxActivatedTrackCount on the local store

Its lifecycle hook is an override named b, and it calls autoTrackHelper.start(). None of these references resolve against the renamed APIs any more. So this is not a behaviour bug but a compile break. The job is to point each call at its current name without touching the logic around it.

The sibling view models show the new vocabulary, and I can match it:
- the tracking data layer exposes changes instead of observable
- the backend manager exposes properties rather than getters
- the local store's track limit is read through count on the edit and result-item screens
- TrackResultViewModel hooks onCreate, and so will this file

So I use these names here:
- trackingDal for the data layer
- noPendingDelHelper and commonUtils for the helpers
- onCreate for the hook, with startTrack for the auto-track helper
- changes for tracking observation
- stateObservable for sync state
- parseUrl for the parser
- insertOrUpdate for the single-model saves

I keep the lifecycleRegistrations bookkeeping and the refreshLists callback exactly as they are.

I could instead add compatibility aliases under the old names in the dependency container and the data classes. That would leave two vocabularies alive, and the other screens are already moving to the new names. Renaming at the call sites keeps one consistent API.

A few spots need care because the new names do not obviously mean the same thing as the old ones.

The filterHelper field now resolves through a container member called trackMainViewModel. That name is unclear for a filter helper, so I should check that its type is still what the filtering code in this class expects.

The sync tip used to count bundle.insertSet. The member that now carries that data is archivedTrackings. The tip text is orderSyncTipsSuccess with "{0}" replaced by the count, shown only when the size is greater than 0 and the version is 1. I should confirm that archivedTrackings really holds the records the sync added, so the number in the tip keeps its meaning.

The unarchive limit previously came from maxActivatedTrackCount and now comes from count. The other screens read their limits (maxTrackCount, trackLimit) from the same count. That probably means one limit now governs all of them, and it is worth confirming this matches intent.

The guard itself stays the same. Unarchiving is refused when count + 1 exceeds max, and no toast shows if the message text is missing.

The behaviours around the saves do not change:
- unarchive sets latestUpdateTime to now, clears archived, saves and posts navigation 10007
- archive sets archived and hadRead, zeroes toptimestamp, saves and posts 10007
- pinning sets or clears toptimestamp and saves

Only the save method name moves, to insertOrUpdate. I need to check that insertOrUpdate accepts a single model the way saveModels did. The URL path still ignores empty "url" arguments and still falls through to super.checkLaunchArgs.

Tests should pin down the observable behaviour so the rename is shown to be neutral:
- a change notification from the data layer triggers refreshLists
- a version-1 sync state with a non-empty collection sends the tip with "{0}" replaced by its size
- an empty collection sends no tip
- unarchiving is refused when the active count already equals the limit, and allowed otherwise, with the model saved unarchived and navigation 10007 posted
- archiving saves the model archived, read and unpinned
- a non-empty url argument reaches the parser, and an empty one does not